The Pangle (TT) interaction/interstitial express ad adapter no longer fits the bidding adapter base class it extends. The base class and the other adapters now use the ad controller type and the AdListener2 listener type. They also expose a renamed hook for adding extras to the ad slot and a shared getAdInfo() method for reflective ad info. This adapter still uses the old parameter types, listener type and method names, so it fails to compile and its ad-info lookup is never called. It needs to match the shared contract again without any change to its loading, showing or callback behaviour.

InteractionExpressAd extends BaseBiddingAdapter and passes its constructor arguments straight to super. Those arguments are the context, an info object, a PositionConfigItem, a listener, a ViewState and a tag. It then reads the ad style from the config item. The constructor still declares the info parameter as AdInfo2 and the listener as AdListener3. Several static helpers return interactionExpressAd.adListener typed as AdListener3: getCloseHandler, getClickHandler, getShowHandler, getLoadHandler, getLoadListener, getShowListener, getClickListener and getCloseListener. The slot builder method calls handleAdSlotBuilder(builder) after an optional withBid. The override that pulls ad info reflectively from nativeAd is named getExtraInfo5.

Sibling adapters have already moved to the new contract. TtAdProvider extends the same BaseBiddingAdapter and now takes AbstractAdController and AdListener2. GdtInterstitialAd2 and KsDrawAdWrapper override getAdInfo() for their reflective or JSON ad info. So the base class has probably changed its constructor and its adListener field type. It has probably also renamed the slot hook and made getAdInfo() the common abstract method. Under those assumptions this file breaks in four places. The super call no longer matches, the AdListener3 return types no longer match the field, handleAdSlotBuilder no longer resolves, and @Override on getExtraInfo5 points at nothing.

The fix is mechanical, and I want it to stay that way. The constructor becomes InteractionExpressAd(Context, AbstractAdController, PositionConfigItem, AdListener2, ViewState, String) and forwards to super unchanged. Every static accessor returns AdListener2 but still returns the same field. The slot builder calls applyAdSlotExtras(builder), with withBid(bidAdm) left in place before it. The reflective method is renamed to getAdInfo() and its body is unchanged. I could keep the old names as thin wrappers or add an adapter layer over AdListener3. But nothing outside the class should rely on getExtraInfo5, and a second listener type alongside AdListener2 would just be two parallel contracts. Matching the shared names is the cleaner choice. I'll leave the many duplicate static accessors alone, even though several return the same listener, because their callers are elsewhere.

A few things need care. The rename to getAdInfo must really override the base method, or the generic reporting path will silently skip this adapter, so @Override stays. The reflective body still throws Throwable and still reads a private field of nativeAd. I'm not changing that behaviour, only where it is called from. Callers of the static accessors that assign the result to an AdListener3 variable will need updating, and so will any place that constructs InteractionExpressAd with an AdInfo2. I still need to search for those constructor calls and accessor uses. The remaining adapters that aren't converted yet need the same treatment, or the build won't go green.

For tests, I want to construct the adapter with an AbstractAdController and an AdListener2 and check that every static accessor returns that exact listener instance. Building the ad slot with a bid string should still apply withBid and then go through applyAdSlotExtras. Calling getAdInfo() through a BaseBiddingAdapter reference should dispatch to this class's implementation. That pins down that the override is real rather than a stray method.